BlockUserObserver no longer compiles. The Observer it implements comes from an unclear package, and it reads a comment field by a name the comment details activity does not have. Blocking a user from the comment details screen should still record the blocked id on the shown comment.

BlockUserObserver implements Observer imported from d.q. It casts the received value to Long and writes it into blockUserId on the activity's comment, reading that comment through activity.commentInfo. The activity declares the comment as firstLevelBean, and the other comment-details classes are switching to androidx.lifecycle.Observer. So the import does not resolve against the real lifecycle type and the field name does not match. Because firstLevelBean is a Kotlin property, Java code can only reach it as a plain field once the activity marks it @JvmField. That change is part of the same effort in the activity. Calling a getter instead would go against the field-style access the sibling classes now use.

I keep the onChanged body as it is: a null comment still skips the write, and a null Long is stored unchanged. Nothing else in this class needs to change. A test should post a blocked id through the LiveData and check that firstLevelBean.blockUserId holds it. It should also check that a null firstLevelBean causes no crash.